When a restaurant has two opening windows on a day, a time inside the first window shows the restaurant as "Break" and treats it as shut for ordering, even though it is actually open then. It should show "Open" and be orderable, the same as inside the second window. Separately, if the open/closed status has not been worked out yet (for example, the restaurant-info request failed and Retry is showing), tapping Order online from home should still open the menu, treated as not shut, instead of failing. Customers are currently blocked from ordering during real opening hours.

In HomeFragment, when two or more time rows match today, only the first two are used. The code parses them into postOp1/postCl1 and postOp2/postCl2 and compares them to the current time with strict comparisons. Strictly inside the first window it sets restaurantClosed to true and status to "Break". Strictly inside the second window it sets "Open" with restaurantClosed false. Anything else, including a time exactly on an opening or closing minute, falls through to "Closed". The "Break" label for the first window is simply wrong: the first row is an opening window like the second, and the gap between the windows is already handled by the final Closed branch. The same branch appears twice, once in each path that builds the comparison dates, so I have to fix both. The shell's own status check has the same pair of branches, and those need the same fix so the two screens agree.

The fix is to make the first-window branch identical to the second: status "Open", restaurantClosed false, and an "Open" log line. I am keeping the strict comparisons, so boundary minutes still come out as Closed. Changing that would be a separate decision. I am also updating the comment above the block so it says that a time strictly inside either row gives "Open".

For the Order online tap, HomeFragment writes restaurantClosed into the bundle under "RestOpenorNot". If no status run has finished, restaurantClosed is probably still a null Boolean, and putBoolean would fail when it unboxes it. Writing Boolean.TRUE.equals(restaurantClosed) turns null into false, which matches "not shut" and probably matches how the stored prefs default. The shell's navigation handler does the same with restOpen, so it needs the same guard.

Tests should pin down a few things. With windows 12:00 PM–03:00 PM and 05:00 PM–10:00 PM, 13:00 should read Open/orderable, 16:00 Closed/shut, and 18:00 Open. A second test should make the backend unreachable so that Retry shows, then tap Order online from home and from the drawer. In both cases the CategoryFragment should open with "RestOpenorNot" false.